The arrayFind overloads for byte, short and int arrays fail whenever a non-zero offset is given and no match appears before the end. They step past the end of the array and throw ArrayIndexOutOfBoundsException instead of returning -1. Searching from an offset should cover only the elements from that offset to the end. A miss should return -1, just as it does when the offset is zero.

Each arrayFind variant loops i from 0 up to theArray.length and reads theArray[off+i]. With off at 0 that is fine. With any positive off, the last off iterations index past the end. A search that finds its value early still returns off + i, which hides the bug. A search that misses throws ArrayIndexOutOfBoundsException rather than returning -1. The fix is to make the loop bound match the range actually read, so I bound i by theArray.length - off in all three overloads, keeping the short cast the loop already uses. I considered looping an absolute index from off instead, but the methods return off + i and the doc comment describes it that way. Keeping i relative changes the least. I also update the comment to say the scan runs from off to the end of theArray.

Edge cases: off equal to the length gives zero iterations and returns -1. An off beyond the length makes the bound negative, so the loop does not run and the method probably returns -1 rather than throwing; I'm leaving that as it is. The short and int variants still read two or four consecutive bytes of valArray starting at valOff, so a short valArray can still throw. Tests should cover a hit at a non-zero offset for each element type, and a miss from a non-zero offset returning -1 without throwing.